When I switch a Lua layout file to its Preview tab inside the editor, the separate preview tool window goes away. After that, status messages such as the tip shown when a screenshot is saved never show up. They seem to go to the message panel of the preview that no longer exists, not to the one I am looking at. Messages should always reach the message panel of the preview that is on screen, so that feedback from actions like saving a screenshot is not silently lost.

Messages are sent through the singleton from `Message.getManager()`. Helpers like `Message.printTip` broadcast "BC_MESSAGE_ADD" on whatever context the manager was last given through `init`. `MessagePanel` registers itself as a receiver for "BC_MESSAGE_ADD" and "BC_MESSAGE_SHOW" on its own context and unregisters in `destroy`. When the editor's Preview tab is selected, the "preview" tool window is disposed. Its message panel is destroyed with it. If the manager still points at that old context, every tip is broadcast to a context that has no live receiver.

The cleanest fix is to rebind the manager whenever a message panel becomes the active one. `MessagePanel` already takes part in the panel lifecycle, so I'll override `onResume`, call `super.onResume()`, and then `Message.getManager().init(context)`. This is probably better than having `LuaPreviewEditor` or the tab-switch code reach into the manager. The message panel, not the container hosting it, is the piece that knows it is now visible, so that code path doesn't need to know about messages. I still need to confirm that `onResume` actually fires for the editor-hosted preview panel when its tab is selected. If it doesn't, the rebinding never happens.

A remaining risk: with more than one preview alive, the last one resumed wins. That matches "the shown editor" as long as resume follows visibility. Before relying on that I should check whether anything calls `init` again with a stale context on destroy.

The test should pin down the real user path. It opens `src/layout_demo.lua` in a fresh project after `new PluginMain().initComponent()`. It takes the `LuaPreviewEditor` from the opened editors and selects its component in the parent `JTabbedPane` on the EDT. It asserts that the "preview" tool window is null, which proves the window really was disposed. It then registers a receiver for "BC_MESSAGE_ADD" on `editor.preViewPanel.getContext()`, calls `Message.printTip("截图已保存")`, and asserts that the receiver got a message. The project is closed in `finally`, the same way the neighbouring test does it.